After a user switches their current box in Settings to one with a different lineup, the Guide's listings grid still shows channels from the old box's lineup. The grid should list only the new box's lineup. Otherwise the guide shows channels the user cannot watch on that box.

Today `invalidateCache()` cancels all requests and then calls `invalidateCacheWithoutCancellingRequests()`. Only `logOut()` clears `GlobalServiceDetailsHolder`, and nothing clears the `ListingsGridDataAdapter` singleton. So when the current box changes without a logout, the grid's data adapter probably still holds channels and listings for the previous lineup, and the service details may be stale too. I think the grid then mixes lineups or keeps the old one.

I want `invalidateCache()` itself to destroy both `GlobalServiceDetailsHolder` and `ListingsGridDataAdapter`. Every caller that invalidates the cache then drops lineup-bound state. Putting the clears only in the box-switch path would leave other invalidation paths stale. `logOut()` already calls `invalidateCache()`, so its separate holder destroy becomes redundant and goes away. I still need to check who else calls `invalidateCache()` and whether destroying these singletons there is harmless.

A test should switch the current box to the one with lineup 50120 through Settings, reopen the Guide, and check that the non-ad channel numbers match that lineup exactly.